On the banner details screen, the LiveData subscriptions are tied to the fragment itself rather than to its view. When the user navigates away and comes back, and the fragment's view is torn down and recreated while the fragment instance survives, new subscriptions pile on top of the old ones. Old callbacks can then fire against a destroyed view, and the same update can be handled more than once. Each observer should be active only while the fragment's view exists, and it should be cleaned up when that view is destroyed. The same fix is wanted on the other detail fragments.

Right now `bindUIData` in `BannerDetailsFragment` registers its observers with `observe(this, ...)`. That covers `headerData`, `contactOptions`, `quickLinks`, `editorialtext`, `policytext`, `tctext` and `textContent`. The fragment is the lifecycle owner, so these observers live until the fragment is destroyed, not until its view is. When the fragment goes onto the back stack, `onDestroyView` runs but the observers stay registered. When the view is recreated, `bindUIData` probably runs again and adds a second set. The old set still references synthetic view properties like `linear_community` and `tv_looking_for`, and `headerData` loads images into views that may already be gone.

The duplicates are especially harmful in the `policytext` and `tctext` chain. Each of them calls `mBannerViewModel.readContent`, which then feeds `textContent`. With two registrations, one emission can start the content load twice and then write the HTML into the text view twice. Quick links, editorial, policy and terms text all write to the shared `componentLinkData`, which already holds whichever emitted last. Stale duplicate observers make that ordering even harder to reason about.

The fix is to pass `viewLifecycleOwner` to every `observe` call in `bindUIData`. LiveData then removes each observer automatically when the view is destroyed. On recreation, the new observer still receives the latest value, because LiveData redelivers it to a new active observer. I prefer this over calling `removeObservers` by hand in `onDestroyView`, since it can't be forgotten when someone adds an observer later. One thing to check is where `bindUIData` is called from. `viewLifecycleOwner` throws if it is accessed before `onCreateView` has returned a view, so the call has to happen in or after `onViewCreated`. The same swap goes into `DinningDetailFragment`, `ItineraryDetailFragment`, `ItineraryDayOneFragment` and `UsefulAppsFragment`. `ItineraryDayOneFragment` currently uses the qualified `this@ItineraryDayOneFragment`, and that changes too.

For testing, I would navigate to the banner screen, push another fragment, and pop back. I'd check that each LiveData has exactly one active observer and that `readContent` runs once per emission. I'd also check that no observer fires between `onDestroyView` and the next `onViewCreated`.